When the Google auth handoff in the Android voice assistant plugin fails, the log shows a literal `${e.message}` placeholder instead of the real error, and the Flutter caller never gets a reply. Separately, the plugin keeps a stale activity reference across configuration changes. Failures should be reported properly, and the activity should follow rotations.

In the GOTO_GOOGLE_AUTH_METHOD branch, the catch block logs `"...error=${e.message}"`. That is Kotlin template syntax sitting inside a Java string, so it prints literally and the real message and stack trace are lost. The catch also never touches `result`, which probably leaves the Dart-side future waiting forever whenever building the result intent or calling finish throws. I'll build the message from `e.getMessage()`, pass the throwable to `Log.e` so the stack trace is kept, and call `result.error` using the method name as the code. That branch's success path finishes the activity, and I haven't checked whether it also answers `result`, so a test should confirm the exception path completes the call exactly once.

The config-change lifecycle hooks are empty today. So `activity` still points at the destroyed instance during rotation, and after reattach it is never refreshed. The simplest fix is to null it on detach-for-config-changes and delegate reattach to `onAttachedToActivity`. That way the attach logic lives in one place instead of being copied. Other code that uses `activity` may need a null check in that window, which still needs a look.